The visibility code in AdvertiseTipsView uses bare integers: setVisibility(8), setVisibility(0), and comparisons like getVisibility() == 0. A reader has to remember that 0 means shown and 8 means hidden before they can follow the banner's show/hide rules. Those rules are already subtle: the banner is hidden first, shown by network type, hidden on click or close, and counted as an exposure when it was not visible before. Please make every visibility value in this view state its meaning by name, with exactly the same behaviour. The same cleanup is happening in other screens, so this view should match them.

Right now AdvertiseTipsView passes raw ints to the visibility API. setTipMsg hides the text view with 8 when the string is null and shows it with 0 otherwise. updateData hides the whole banner with 8, then may show it with 0 in one of three networkType branches. The second check tests getVisibility() == 0 to decide whether to clear the close record and wire up click handlers. Both the content click (when promoteDisappear.click is set) and the close button hide it with 8. Last, visibility != 0 gates the "expo" stats report, where visibility is the value captured before updateData reset anything.

Nothing is broken. The problem is that a reader has to translate these numbers at every call site. The logic built on them is easy to misread: the early hide means every early exit leaves the banner gone, and the exposure report depends on comparing the old value to the visible state. Constant names make those two points readable without a lookup.

The fix is to use View.VISIBLE and View.GONE directly. These are the framework's own names and hold the same values 0 and 8, so behaviour does not change. I will not add a local helper such as show()/hide() on the class or a boolean wrapper. The other files in this cleanup only swap literals for the View constants and keep the call shape, and one of them already writes View.VISIBLE next to remaining literals. So plain constants are the consistent choice. A helper would also hide that updateData relies on reading getVisibility() back after possibly setting it. The file extends RelativeLayout, so View should already be reachable, but I still need to confirm the import or qualification compiles.

Some points need care. The comparison visibility != View.VISIBLE must keep using the captured local, not a fresh getVisibility() call. Otherwise the exposure report would change meaning: it would fire on every refresh, or never. I also must not map 8 to INVISIBLE by mistake. GONE also removes the banner from layout, and mixing the two would shift surrounding content. The anonymous listeners refer to AdvertiseTipsView.this.setVisibility, and that qualified form should stay.

This file is one part of a wider sweep. Other fragments get the same treatment, and MainSettingFragment drops its "8 is View.GONE" style comments because the code now says it. In this file I keep the existing explanatory comments about the hide-first pattern and the close-button key, because they describe logic, not the meaning of numbers. I will also search this file for any leftover literal visibility values so the conversion is complete.

A test should check that behaviour is the same. With a null tip string the text view ends GONE, and with text it ends VISIBLE. With networkType 0 the banner becomes VISIBLE. With Wi-Fi and only bit 1 set it stays GONE. A close click sets GONE and records the close time. The "expo" report fires only when the banner was not VISIBLE before updateData ran, so calling updateData twice on a hidden banner that then gets shown should report once.